The curve-animation code in the line layer is hard to follow. When it swings each control-point angle back and forth, the local that holds the lower edge of the swing band (the original angle minus the maximum adjustment) is called "max". Because of that, the easing calculation and the check that reverses direction read as if they were inverted, and anyone tuning the swing has to re-derive the bounds by hand. I want the lower bound named for what it is, for both control points. The animation must behave exactly as it does today.

For each of the two control points, the update code builds a swing band around the original angle. `flMax` is set to `m_flAngle1Original - m_flAdjust1Max`, and the upper edge, `m_flAngle1Original + m_flAdjust1Max`, goes briefly into `flAmount`. From these two edges the code takes the distance to the nearer end, divides it by the adjustment to get `flPercent`, and clamps the result. The direction flag `m_fReverse1Animate` toggles when the angle goes below `flMax` or above the upper edge. The second control point repeats the same pattern with `m_flAngle2Original`, `m_flAdjust2Max` and `m_fReverse2Animate`, and it reuses the same locals.

The only problem is the name. The value in `flMax` is the smallest angle in the band. A test like `m_flAngle1 < flMax` therefore reads as the wrong way round even though it is correct, and `m_flAngle1 - flMax` looks like a negative distance when it is actually the distance above the lower edge. I'll rename the local to `flMin` and update every use in both blocks: the assignment, the nearer-end `Math.min` expression and the reversal condition.

I'm keeping this to a rename. I could also add a matching upper-bound local so the reversal check doesn't recompute `original + adjust` inline, and I could stop reusing `flAmount` as a temporary for the upper edge. Both would touch more lines and make it harder to see that behaviour is unchanged, so I'll leave them for another time. The rest of each block stays as it is: the `ADJUST_AMOUNT` step, the `/ 8` floor, the clamps on `flPercent`, and the rotation that places `m_pointControl1`. It is a method-local variable, so nothing outside this method can depend on its name. Other files need no separate look to confirm they are unaffected.

Since nothing should change at runtime, a useful test records the sequence of control-point angles over many update ticks for a known start angle and adjustment, and checks that the sequence is identical before and after the rename. It should also confirm that the reverse flags flip exactly when an angle goes below original minus adjust or above original plus adjust, for both control points.